The goods list adapter used by the place-order screen and the place-order search screen is named GoodsSearchAdapter2. The name is opaque and says nothing about its role. It should carry a name that reflects its purpose, so readers can tell it apart from the other search adapters.

SearchItemSelectListener handles the add button on a search result. It implements GoodsSearchAdapter2.OnAddCountListener: it selects goods not yet in the cart, steps the quantity and syncs it to the cart. The adapter is being renamed to PlaceOrderGoodsAdapter, since PlaceOrderActivity and PlaceOrderSearchActivity are the ones that instantiate it. Once that class is renamed, the old import no longer resolves, and neither does the nested interface. Both have to point at PlaceOrderGoodsAdapter. The listener's behaviour itself stays untouched.

This is a pure rename. I keep the nested callback interfaces (OnAddCountListener, OnSubtractCountListener, OnCountChangedListener, OnStandardClickListener, OnContentClickListener) and GoodsViewHolder nested under the adapter under their existing names. That avoids a wider restructuring. Every sibling listener, NumberTextWatcher and both activities need the same reference update in the same change, or the package won't compile. The check is a clean build, plus a quick run of adding quantities from search results to confirm nothing moved.